When the Didomi SDK reports that it is ready or has failed, the consent manager's state does not reliably change, so anything watching consent state misses the result. Ready and error events should always set the current consent state, alongside the READY/ERROR notices.

Today the Java `DidomiEventForwarder` reaches into `consentManager.consentState` and `mutableEvents`. On the Kotlin side both fields are private, so the Java class cannot read them as plain fields. The forwarder casts the state to `StateStore` and calls `updateState(null, ...)`. That looks like a compare-and-set against an expected `null`. The flow starts from the `NullSource` value, not a literal null, so the write probably never applies. I'll expose both fields with `@JvmField` and build the state through `FlowUtils.createStateFlow(NullSource.INSTANCE)`. The forwarder can then do an unconditional `setValue` through `ChainedProcessor`. I still need to confirm that the created flow really is a `ChainedProcessor` and that the cast is not guessed.

An unconditional set means an error after ready overwrites `FinishedState`, and that is the behaviour I want. The order of the state update and the `offer` stays as it is in each handler. A test should check three things. After `ready()`, the state holds a `FinishedState` with the recorded millis. After `error()`, it holds `ErrorState.INSTANCE`. The matching `NoticeState` is emitted on `events` in each case.